The listener that queues selected novel chapters for download is hard to read and review. Its parameters and locals carry names like paramDialogInterface, paramInt, localObject1 and localObject2, and one local is declared as Object and then cast back at every use. Each access to a selected chapter is wrapped in an explicit cast to the chapter bean. I want the code to read plainly, with names that say what each value is and without the casting noise. Behaviour must not change: the same database rows, the same service request and the same toast. Sibling listeners are getting the same cleanup.

Today onClick dismisses the dialog and walks every part of every chapter in activity.selectedChapters. For each part it builds two ContentValues. The full row carries the source part url, the book, chapter and part ids and names, cover url, author, indices and related fields, and goes into a list held in a variable typed as Object. The second holds only MID, CID and PID and goes into an ArrayList for the download service. The chapters are then added to savedChapters and the rows are inserted through database.insertAll. An intent with type 17 and the key list under "add_downtask" is sent to the download service, and a toast is shown. None of that logic is wrong. The trouble is how it reads.

The cause is naming and typing. localObject1 is declared as Object, so it is cast to List both when a row is added and when it is handed to insertAll. localObject2 is declared twice, once inside the loop as a ContentValues held in an Object and again later as the Intent, and every use except its addition to localArrayList is cast. Each of the roughly dozen reads of a selected chapter is wrapped in a cast to NovelCharpterBean. Those casts make it hard to see which fields come from the chapter, which from the part and which from the activity.

I will rename the constructor argument to activity and the onClick arguments to dialog and which, matching the Android interface. The row list becomes rows, declared as List. The key list becomes taskKeys, an ArrayList, because putParcelableArrayListExtra needs an ArrayList. The per-part values become row and taskKey, typed as ContentValues, and the intent becomes intent. I keep the raw collection types rather than adding generic parameters. That keeps this a pure rename and leaves the calls to insertAll and putParcelableArrayListExtra exactly as they are, whatever their declared parameter types. Tightening the element types could come later on its own.

Dropping the NovelCharpterBean casts only compiles if activity.selectedChapters is declared with that element type. That field lives in the activity. I need to check its declaration and, if it is still raw, give it the element type. Once the casts are gone the import of NovelCharpterBean is unused here, so it goes too. savedChapters.addAll(selectedChapters) is unaffected either way. The sibling listeners being renamed the same way do not depend on this file.

The edge cases are the ones the existing comments describe, and I keep those comments. A chapter with an empty partList adds nothing to either list. CUR_UPDATE_CID still stores allChapters.size() and not a chapter id. savedChapters is still filled before the selection is cleared, so PartSelectListener sees those parts as downloaded. Key strings, put order and the STATES value of 1 must stay byte-for-byte the same, because the database and service read them by name. I will only rename identifiers and never retype a key.

A test should pin down the observable output. With two selected chapters of three parts each, insertAll should get six rows and the service intent should carry six key entries. Each key entry has exactly MID, CID and PID, matching its row. An empty partList gives no entries. The intent targets the app's own package with type 17 and the "add_downtask" extra. Afterwards savedChapters contains the chapters that were selected. If such a test passes both before and after the rename, the cleanup is behaviour-neutral.